The homepage stream fragment has some needless clutter that makes it harder to follow and maintain. The login-status receiver is set up with the same intent filter code in two places, at initial setup and again in onResume. After drafts and history are reset, the first row is refreshed a second time even though the whole list has already been rebound. The auto-refresh path also creates a Thread object that is never started as a thread. I want this cleaned up so that visible behaviour stays the same, with one place to edit the login broadcast action and no redundant refresh.

Right now the fragment builds an IntentFilter for "com.seldavio.cn.BROADCAST_LOGIN_STATUS_CHANGE" and calls context.registerReceiver in two places. One is during setup, next to where MyBroadCastReceiver is created. The other is in onResume when receiverPaused is true. The two copies have to stay identical by hand. I'll pull them into one private helper that both sites call. Setup still creates broadCastReceiver before registering it. onResume still clears receiverPaused after registering. So the order of operations doesn't change.

In resetDraftsAndHistory, the final block on the main thread calls mAdapter.notifyDataSetChanged() and then handler.sendEmptyMessage(133). Case 133 in handleMessage only calls mAdapter.notifyItemChanged(0) when the adapter exists and the list is non-empty. Its only sender is probably resetDraftsAndHistory, as both the doc comments and the case comment say, but I'll search the project for other uses of 133 before deleting the case. If it is the only sender, the message only rebinds row 0 right after a full rebind, so it is pure overhead. I'll drop the send and the case. I'll also update the handleMessage and resetDraftsAndHistory comments, since they both mention 133 and the handleMessage comment also mentions the null info it carries.

The auto-refresh code wraps a Runnable in new Thread(...) and then hands that Thread to recyclerViewHsl.post. post only calls run() on the UI thread. Thread.run() just calls the wrapped Runnable's run(), so no thread ever starts. The Thread object only suggests background work that never happens. Posting the anonymous Runnable directly does the same thing without that misleading signal. The other choice would be to actually start a thread. That would move the refresh work off the main thread and probably break UI access inside it, so I won't do that.

Edge cases: the needRefresh check stays in front of the post. The handleMessage doc still says the method always returns false. For the receiver, registration stays guarded by receiverPaused in onResume, so a double registration is no more or less likely than before. Dropping the notifyItemChanged(0) means row 0 is refreshed only by notifyDataSetChanged. That matters only if something depended on the extra item-changed callback, such as a change animation on the first row. I'll check the adapter for that.

A test should check that after onPause and then onResume, a "com.seldavio.cn.BROADCAST_LOGIN_STATUS_CHANGE" broadcast reaches the receiver exactly once. It should also check that resetDraftsAndHistory leaves the adapter showing the updated list and that no message 133 is posted afterwards. Finally, it should check that the auto-refresh runnable still runs on the main thread when needRefresh is true.